The SharedPreferences helper has a misspelled local variable for the Sina secret, and its Sohu token reader wraps a plain lookup in a redundant if/else. I want both read methods to be clear and idiomatic, with the behaviour and stored keys left exactly as they are.

In the Sina token reader, the secret is pulled into a local called `rsrcect`. That name is unclear and reads like a typo, so I'll rename it to `secret`. The preference key stays "srcect", though. Renaming the key would orphan values that users already have saved, so only the Java local changes.

`readsohuToken` fetches the token and then returns it when non-null and returns null otherwise. That is the same as returning `sp.getString("token", null)` directly, so I'll collapse it to that one return. A null token still comes back as null, and the "sohu" preferences name and "token" key stay the same. This is part of a wider naming and dead-code cleanup, so nothing else in this class has to change. A test should store and read both Sina values and the Sohu token. It should also check that null comes back when nothing is stored, or when only one of the Sina values is present.